In WorkInfoObserver's work-list branch, the placeholder for the matched sync work item has a generic name, `obj`, that says nothing about what it holds. Give it a name that shows it is the work item tagged "Database Sync Worker", so the search loop is easier to follow. Behaviour must not change.

In case 2, the observer treats `t` as a list of WorkInfo and walks it. It stops at the first element whose tags contain "Database Sync Worker" and keeps that element in a local called `obj`. Then it casts `obj` to WorkInfo and, if it is non-null, pushes its state into `liveData`. The name `obj` hides the purpose of the variable, even though the comments around it already describe the tag match. I am renaming it to `syncWork` at its declaration, at the assignment inside the loop, and at the cast into `targetWorkInfo`.

I could fold the loop into a stream or cast each element once. That would be more than a naming fix and risks subtle differences, so I am leaving the structure alone. Because this is a pure rename, the edge cases stay as they are. An empty list, or a list with no tagged element, publishes nothing. With several tagged items, only the first is published. No other file refers to this local. If there is a test, it should keep checking that only the first tagged item's state is set, and that nothing is set when no item matches.